The game assumes a 240×320 screen. On devices with other resolutions, dialogs are not centered, and clearing or clipping covers the wrong area. Drawing should follow the device's real screen size so the game looks right on any display.

When Dialog draws with a negative x or y, it centers the 208-pixel-wide box using the fixed numbers 240 and 320. After drawing the buttons it resets the clip to a 240×320 rectangle. On a larger screen the dialog sits off-center. Later drawing is clipped to the top-left corner, which probably leaves stale pixels elsewhere. On a smaller screen the box can spill past the edges. Screen.clear has the same problem: it fills a fixed 240×320 area.

The screen size already sits beside the other settings in GameConfig, which supplies the dialog buttons, so I'll read width and height from there. Declaring local constants would only move the hard-coded numbers. Explicit non-negative coordinates stay as the caller gives them. The 208 width is still fixed, so a screen narrower than that would give a negative x. I won't handle that case here. Other files probably hold 240 or 320 too and need a search. A test should set a non-default size, then check that a dialog with coordinate -1 is centered and that the clip matches the full screen.